The edit profile screen can crash when stored location strings are malformed. A latitude/longitude value or an address value that contains a ";" but has nothing after it (for example "30.5;") leads to an index out of bounds. So can an area value with no second part. A bad saved value should not take the screen down. The screen should quietly skip whatever it cannot parse.

The location parser returns null early if the string is empty or has no ";". It then splits on ";" and reads index 0 and index 1 straight away. That leaves a gap: Java's String.split drops trailing empty strings, so "30.5;" splits into a single element and latiAndlon[1] throws. The address string has the same pattern with urlAndAddress, so I guard it the same way. The indexOf check only proves a separator exists somewhere. It does not prove the split gives two parts. Adding a length check of at least 2 right after each split keeps the existing "return null on bad input" style. The later XYString.isDoubleOrFloat check still covers non-numeric halves, and the isEmpty checks still cover empty leading parts such as ";30.5".

The area display has the same flaw in a different form. It tests split(";").length > 0 and then reads [0] and [1], so "A" or "A;" crashes. Requiring length > 1 matches what is actually read. With that, a one-part area simply leaves mTvCity unset. Tests should cover "30.5;", ";30.5", a valid pair, and area values "A", "A;" and "A;B", the last of which should still display as "A B".